The beneficiary list page hands the lazy list a ready-made item-content object instead of a plain lambda written at the call site. The same pattern appears on the bank list, password field, search-account and date-picker screens. These slot arguments should become ordinary composable lambdas so they are consistent and behave as inline content.

In BeneficaryListPage, the `itemsIndexed`-style call passes `itemContent` as the object returned by XdmtBeneficaryListScreenBeneficaryListPageInvokeInlinedItemsIndexedDefaultClosure4x2x3(beneficiaries, navigation, userId, benListState, model). The constructor runs during composition and its result is passed straight through as the slot. It is unclear whether the compose compiler treats that value as a proper composable lambda, and it probably does not get the same lambda handling an inline `{ ... }` gets. I want a real composable lambda at the call site. The closest change keeps the existing closure class and invokes it inside that lambda.

The item content has a lazy-item-scope receiver and an index parameter. So the wrapper has to forward both, as `.invoke(this, it)`. Forwarding only one would not type-check or would drop the index. `key` and `contentType` are left as they are, because they are plain functions, not composable slots. The other screens get the same treatment, and each matches its slot's receiver and arity. `AnimatedVisibility` content invokes with `this`, while the password field and dialog buttons invoke with no arguments. A test should check that beneficiary rows still render with the correct index and item and that navigation still works.